The TrackerConfig interface marks its nullability with annotations imported from f.b, named l0 and n0. These names are unclear, so users cannot tell which getters may return null. The interface should use the standard AndroidX NonNull and Nullable annotations, matching the rest of the codebase.

Today TrackerConfig imports f.b.l0 and f.b.n0. From how they are applied, l0 marks non-null results and n0 marks nullable ones. n0 sits on getSdkKey, getExtras and getHttpClient. l0 sits on getReportUrl and getUploadUrl. Nothing about those names says which is which, and IDE and lint nullness checks probably do not recognise them either. The same cryptic pair shows up in ImageLoader, BitmapLoader, ConfigListener, FetchCallback, ModelParser, PingCallback, ConfigHolder and NotificationBuilder. Other files import support.annotation or compat.annotation variants, so the project has three inconsistent sources for the same idea.

I'm standardising everything on androidx.annotation.NonNull and Nullable. Inventing clearer local names would keep a non-standard source. The important thing is to keep the mapping exact: each l0 becomes NonNull and each n0 becomes Nullable. Flipping one would silently change the contract for Kotlin callers and for lint. The annotations appear to change no runtime behaviour. The build still needs checking that the androidx.annotation dependency is available to every module involved. Once every import is migrated, the old annotation classes can probably be dropped.